On the matched assets detail screen, a failed load leaves the pull-to-refresh spinner spinning forever, and a failed load-more throws the paging out of step. A refresh that comes back empty still shows the old bonds instead of the empty state. The list should always reflect what the server last returned.

Right now the error callback only calls super.onError and then onLoadFailed on the list. The one place that resets swipeRefresh is the end of the success path, and the comment there says so. A network failure during a pull-to-refresh therefore keeps the indicator spinning. pageIndex is probably incremented before a load-more request, so a failed load-more leaves it one page ahead, and the next attempt skips a page. In onError I'll decrement pageIndex when it isn't a refresh and stop the refresh indicator. I'm only undoing the paging step for load-more, because a refresh presumably already requested page 1.

The other case is a response with no bonds. Today it just sets hasMoreData false. After a refresh, though, the stale bonds stay in the list. When isRefresh is true I'll clear bonds, notify the adapter if it exists, show rlNoData and set pageIndex back to 1. For load-more, an empty page still just means there is no more data. The comment on the shared setRefreshing call gets updated. Tests should cover four things: refresh fails and the spinner stops; load-more fails and the same page is requested again; refresh returns empty and the empty view appears; load-more returns empty and the existing items stay.